The debug-logging helper in `com.zaltatro.common.utils` is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version. We want the helper known as `DebugLog` across the codebase, and callers should use that name from now on.

`AudioInfoLoader` currently imports and calls `Logger2` throughout `getAudioInfo`. It needs to use `DebugLog` with no change in behaviour. The same logging should still happen under the same conditions, with the same tags and messages, and exceptions should still be reported as before.

In `AudioInfoLoader`, `getAudioInfo` logs in several places. When `debugEnabled` is set, it logs the incoming path and later the probed `audioInfo` through `logInfoAndFile`. When `anyLogEnabled` is set, it logs "---start" and "---end" markers around probing through `logInfoWithStack`. On failures it reports through `logErrorBoth` and `reportException`. That covers failures from `LocalStreamFactory.makeStreamWithInfo`, a missing media probe, and the outer catch. Every one of these goes through the `Logger2` class imported from `com.zaltatro.common.utils`.

Nothing here is broken functionally. The need is naming. `Logger2` is an unclear name for what is really a debug logging facade. The helper is used widely, for example in `RecentQueueUtil`, `VipPayHelper` and `RecentPlayUploadManager`, so the rename only holds if every call site moves together. In this file that means swapping the import to `com.zaltatro.common.utils.DebugLog` and pointing each static reference at the new class.

I could keep `Logger2` as a thin deprecated alias that forwards to `DebugLog`. Callers would then be free to migrate gradually. I'd rather not. Two names for one facade would linger indefinitely, and new code would keep picking the old one. A straight rename of call sites is mechanical and easy to review, and the compiler flags anything missed. I am keeping every member name as it is: `anyLogEnabled`, `logInfoAndFile`, `logInfoWithStack`, `logErrorBoth` and `reportException`. That way only the class qualifier changes and the guard semantics stay identical.

There are a few things to watch. The log tags and message strings must stay byte-for-byte the same, including "KGPlayerUtil", "dev_scan_paly" and "get mediaprobe faile". Someone may filter on them, and cleaning them up is a separate concern. The fully qualified `com.zaltatro.common.player.kugouplayer.MediaProbe` construction is unrelated and stays. In `VipPayHelper` there is also a `DebugLogger.log` call, a different class with a similar name. Only the `Logger2.anyLogEnabled` guard around it moves, and `DebugLogger` itself must not be touched by a careless search-and-replace. The remaining files that reference `Logger2` probably need the same treatment, and the class itself presumably needs renaming in `common.utils`. I still need a full search for the old name, including any reflective or string-based lookups, to be sure nothing is left dangling.

For verification, the main check is that the project compiles with no remaining references to `Logger2`. Beyond that, a test of `getAudioInfo` should show three things. An empty path still returns null. An exception from probing is still caught, reported, and turned into a null return. With logging enabled, the same tags and messages are emitted at the same points as before.